The field weather code in this fragment labels latitude and longitude backwards. The fence stores each point as longitude first, then latitude, but the local variables and the parameters of the weather helper call index 0 "lat" and index 1 "lon". The comment near the fence-selection callback repeats the same mix-up. The values reaching the meteorology request are right today, but only because two mistakes cancel out. Anyone who "fixes" one name alone will send swapped coordinates. Names and comments should match the real coordinate order, and the weather request should receive exactly the same values as it does now.

Weather is requested in two places: the field callback around the fence lookup and the item-click handler further down. Both take the first fence point and put `getCoordinate()[0][0]` into a string called `lat` and `[0][1]` into one called `lon`. They then call `GetWeather_Mclass(api, lon, lat)`, whose parameters are declared `(part_api, lon, lat)`. The helper hands `lon, lat` to `M_Class_Meteorology.Weather_meteorology` in that order. Following the values through, the third argument to `Weather_meteorology` is index 1 of the pair and the fourth is index 0.

The fence pair is longitude-first, so index 1 is really latitude and index 0 is longitude. The meteorology call therefore already gets latitude then longitude. The code only works because the local names are swapped and the call sites swap them back. That is a trap. Someone reading `lat = [0][0]` who corrects it, or someone reordering the helper's arguments to look consistent, breaks the weather card without any error. The comment above the first block makes it worse by saying index 1 is passed as lon.

I want to fix the names, not the data flow. The locals become `lon = [0][0]` and `lat = [0][1]`. The helper's signature becomes `(part_api, lat, lon)`, and both call sites and the inner `Weather_meteorology` call pass `lat, lon`. The comment is corrected to say index 1 goes as lat and index 0 as lon. I could instead leave the helper's order alone and only rename the locals. But then each call site would still read `lon, lat` into a method whose parameter names don't say what they hold. The request is built latitude-first, so making the whole chain read latitude-first is the clearer choice. I still need to open `M_Class_Meteorology` and confirm that its third parameter really is treated as latitude. If it is named or used the other way, that is a separate problem and should be dealt with there.

Both call sites must change together, along with the HTTPS and HTTP branches chosen by `Build.VERSION.SDK_INT>22`. If one is missed, the positional arguments are silently swapped, because all of them are plain `String`s and the compiler cannot catch it. The fence lookup stays outside the `try` in the first block, so an empty or null coordinate array still throws there, as the existing comment says. That is unrelated to the naming and is not touched here. The weather card's visibility handling after the request stays as it is.

A test should use a field whose first fence point has clearly different values, such as a longitude far outside the latitude range. It should check that `Weather_meteorology` receives that point's index 1 as its third argument and index 0 as its fourth, from both the field-load path and the item-click path. Those are exactly the values it receives today, so the test pins down that behaviour did not change and catches any later half-rename.